Tapping a wallet in the wallet list does nothing. The row is not highlighted and the screen is never told which wallet was picked, so the user cannot choose one. A tap should mark that wallet as selected, show it in the selected colour with every other row cleared, and report the chosen wallet to whoever listens for row clicks.

In `WalletAdapter`'s bind, each row gets a click listener with an empty body. The base adapter sets its own listener, which forwards to `clickListener`, before it calls `bindViewHolder`. The wallet's empty listener then replaces it, so a tap is silently dropped. The row colour comes from `selectedPosition == position`, but nothing ever changes `selectedPosition`, so the highlight never moves.

Deleting the empty listener would bring back the base forwarding, but the highlight still would not update. So the tap handler itself will record `selectedItem` and `selectedPosition`, call `notifyDataSetChanged()`, and then call `clickListener?.onItemClick`. A full refresh is simplest: it rebinds the previously selected row so it fades to transparent, without tracking the old index. Tapping the already selected row just refreshes again. The listener may be null, so the call must stay null-safe.

I'll also switch the view holders here and in `PaymentMethodAdapter` to `requireViewById`, so a missing id fails at lookup rather than later. The minimum API level still needs a look for that call.

A test should pin down three things after a tap: the tapped row is LTGRAY, every other row is transparent, and the listener gets that wallet item.